The RPC client constructors across the project each take their credential argument as a different type: Authenticator.TokenProvider, Authenticator.Settings, Auth.TokenProvider or AuthContext.Provider. PlayerListRequest and its siblings should all accept one common credential type. That way callers and the shared base classes deal with a single, consistent parameter.

Right now PlayerListRequest takes an Authenticator.TokenProvider and passes it straight to the RpcClient super constructor along with the branch and UserManager. Other clients, such as GameListRequest, ServiceImpl, RankingLoader and SessionImpl, pass a variety of different authentication types into RpcClient or PingClient. The base constructors are probably being unified to take app.security.Salt. Once that happens, each subclass constructor has to declare that type, or the super call won't compile. I'm keeping the parameter name tokenProvider so the body stays a plain pass-through.

The edit here is small. I replace the Authenticator import with Salt and change the parameter type. The rest of the class, including the PlayerListListener implementation, stays untouched. Every place that constructs these clients still needs checking so it supplies a Salt instance. I should also look for leftover imports of the old types. A compile of the whole project is the main check. A small test that constructs PlayerListRequest with a Salt should confirm that it reaches RpcClient unchanged.